Logging calls across the app still go through `Logger2`, an unclear name that says nothing about what the logger does. They should use the tag-based logger under its descriptive name, including both exception paths in ConnectivityForegroundService. That way log call sites read clearly and use one consistent name.

ConnectivityForegroundService imports `app.logging.Logger2` and uses it in two catch blocks. One is around starting the service, the other is around `startForeground(1000, ...)` before returning `START_STICKY`. Both log under the tag "CONNECTIVITY_FOREGROUND_SERVICE" with the message and `e.message`. The same `Logger2.log(tag, message, args)` pattern shows up in many other files: pairing fragments, view models, connectivity callbacks and the `ConnectivityError` enum. The logger is being renamed to `TaggedLogger`. That name describes what it does, which is take a tag first and then a format string and arguments. So every caller has to move to the new import and the new name.

I'm keeping this a mechanical rename. I'm not adding a shim or typealias for `Logger2`, because that would leave two names for one thing. The tags, messages and arguments stay exactly as they are, so log output shouldn't change. One file imports it with `as Logger`, and I only need to change the import target there. I still need to check the files not shown here for any leftover `Logger2` references. The build failing on an unresolved name is the real test.